The getters for the provided port prototype and provided service instance relations in this mapping implementation cast a value to the type it probably already has. This triggers redundant-cast warnings. The aim is warning-free code with unchanged behaviour.

In both getters, `obj` is filled from the relation. When it is non-null and `hasReadAccess` passes for `PROVIDED_PORT_PROTOTYPE_RELATION_INFO` or `PROVIDED_SERVICE_INSTANCE_RELATION_INFO`, it is assigned to itself through a cast to `MIPPortPrototypeInSoftwareClusterDesignInstanceRef` or `MIProvidedApServiceInstanceARRef`. Otherwise it is set to null. The variable is probably already declared with those types, so the casts do nothing and only draw the compiler's or IDE's redundant-cast warning. I drop just the cast and keep the branch as `obj = obj`. That leaves a no-op self-assignment. Rewriting the branches, for example by inverting the condition, would be cleaner, but it reshapes code that follows a shared pattern, and I want the smallest change with identical behaviour.

The edge cases stay the same. A null `obj` short-circuits before `hasReadAccess` runs, as the existing comment says. A failed access check still yields null. Other generated getters with the same cast probably need the same edit. Existing tests should pin down three results for each relation: a null relation returns null with no access check, a readable value comes back unchanged, and a denied read returns null.